The "Settings" entry in the main screen's side drawer does nothing when tapped. Users have no way to reach the app's settings screen, where they can see the app version, check for updates and turn the toolbar notification on or off. Tapping it should close the drawer and open the settings screen, like the other drawer items do.

In MainActivity the drawer items are each wired through drawerItem, which probably closes the drawer and then runs the given action. Examples are batterInfo, deviceInfo, feedBack, widgets, connections and transferToPc. menu.settings has no click listener, so the row exists in the layout but does nothing. The fix is one more listener in the same block. It should start SetActivity through its generateIntent(this) helper, following the pattern FeedbackActivity and WidgetFunctionActivity use, rather than building an Intent by hand. That keeps any extras or flags the settings screen expects in one place. It also needs the SetActivity import.

Nothing else in MainActivity has to change. I should check that SetActivity is declared in the manifest, because otherwise the start fails at runtime. For the test, MainActivityTest already clicks feed_back and checks the next started activity. I can extend it: click R.id.settings and assert that the next started activity's class name is SetActivity. That pins down that the drawer row is wired to the right screen.